The section screen's callbacks are full of logging scaffolding that never logs anything. Handlers grab a logger and build argument arrays that are then thrown away. This clutters the code and costs allocations on hot paths. In SectionFragment$22 it even forces a cast of the extra to Ad and a field read that can fail. Remove the dead scaffolding so the handlers keep only the work they actually do.

In the cover-item observer, notifySuccess casts its argument to FLObject, fetches ShareHelper.log and builds a logArgs array. After the cover item is swapped into section.items it does the same again, with the index. notifyFailure does nothing except fetch ShareHelper.log and build an array around the failure string. None of these values is ever passed to the logger, so all of it is dead. I'm deleting those statements and the now-unused imports of FLObject, Log and ShareHelper. I'm not wiring the values into real log calls, because nobody relies on that output and the goal is less noise. The cover swap, the save and the observer notification stay exactly as they are.

The same pattern shows up in the other SectionFragment inner classes that read FLAdManager.log or Log.main. Once those uses are gone, FLAdManager's static ads logger can go too. I still need to check that nothing else references it. One behavioural edge: SectionFragment$22 no longer casts extra or reads its min_pages_before_shown, so an AD_RECEIVED message with a null extra no longer throws. A test should confirm that the cover item still ends up at the old position in section.items.